The request structs such as GetGroupNoticeReq serialize through stream methods named only by single letters (e, m, o, k, d on output; G, g, F, E on input). Nobody can tell what a call does. The streams should expose descriptive method names so the serialization code is readable and easy to check.

Today writeTo in GetGroupNoticeReq saves the double precision with e. It writes basicInfo with m and groupId with o, each only when non-null, writes platformType with k unconditionally, then restores precision with d. readFrom mirrors this with G, g, F, e and E. The behaviour is fine. The problem is that nothing in the names shows that m writes a struct, o a string and k an int, or that G/E bracket a precision save and restore. That makes checking tags and field order between the two methods guesswork. I'll use overloaded write calls on the output side, since the argument type already picks the right one. On the input side I'll use read for the struct and the int, and readString for strings, because a string read takes no default value to overload on. The precision calls become savePrecision/resumePrecision and saveResetPrecision/readResumePrecision.

The stream classes b_2 and c_2 need these methods, and probably every JceStruct still calls the old names. EnterGroupReq, SetGroupConfigReq and the other request structs need the same renaming. I still need to look for any remaining callers. Tags 0 to 2 and the null checks stay exactly as they are. A round-trip test should pin this down: write a GetGroupNoticeReq with a null groupId, read it back, and check that basicInfo and platformType survive and groupId stays null.